The test base for the app resets only the app's static fields and the server's config string between tests. The server's wallpaper records stay shared, and any test that changes them leaks into later tests. That is why SyncTest has to undo its own edits in try/finally blocks. We also have no way to test the big-picture screen: tapping a thumbnail, counting the download, toggling the favourite and seeing the grid update on return. Each test should start from the server data as shipped, and tests should be able to open the image screen and come back from it.

Right now freshInstall builds the WallpaperServer once from stubs/server, keeps a copy of its config in shippedConfig, and before each test restores the app's statics and sets server.config back to that copy. Nothing else on the server gets reset. server.wps is a live map that tests edit in place: they put new rows, overwrite ratings, and the app itself raises downloads and ratings through its requests. SyncTest copes by removing what it added and saving and restoring ratings in a list. The image tests I'm about to write will raise downloads and ratings through the app, so hand-written cleanup would get fragile fast.

The fix I'm choosing is to build a second WallpaperServer from the same stubs/server directory at the start of every freshInstall. The first time through, that object becomes the running server. Every time, I clear server.wps, put back everything from the new object's wps, and copy its config across. Parsing the stubs fresh each test gives a baseline that no earlier test can have touched. I could snapshot the map once instead, but the values are mutable objects whose fields tests assign directly, so a one-time snapshot would need a deep copy. Re-reading the files avoids that. Swapping the map's contents instead of replacing the map also avoids depending on whether the server keeps its own reference to wps. With this in place shippedConfig goes away, and SyncTest can drop its try/finally blocks and build its changed config from server.config, which is fresh at that point.

For the image screen I want two helpers. openImage waits until the grid has a child at the given position, performs an item click on it, takes the activity the host asked to start for a result, checks that it is ActivityImage, and builds that activity from the intent. returnFrom finishes the image activity, delivers its result code and intent back to the opener through receiveResult, and idles the main looper so the grid updates before the test asserts anything. One thing I'll have to watch: the tap has to go through startActivityForResult, otherwise getNextStartedActivityForResult has nothing to return.

The tests should confirm three things. A tap opens the right filename and raises downloads on the server by exactly one. The favourite toggle writes to the local database, raises ratings once, and is reflected in the grid item after returning. Toggling it off clears the database entry and does not raise ratings again. Since the server data now resets every test, these counts can be compared against values read at the start of each test without worrying about order.